The label routines in these generated jRunTime classes use raw -1 and -3 for the "no jump, continue" and "exit" results. This is hard to read and easy to get wrong. They should use the existing named label constants so the intent is clear wherever a label result is set, returned or compared.

In this class the main label body ends by setting _Sys_ReturnTo to -1 and returning -1. A comment above it explains that -1 means LABEL_NULL. In the invoke path, a failed call-stack check calls session.setStateSubroutine(-3), and a comment says -3 is LABEL_EXIT. The values are correct, but the meaning only lives in those comments. The sibling classes do the same, both in the `_Sys_PostGlobus != -1` checks and in their own return sequences. Some of them already mix styles, returning LABEL_NULL while assigning _Sys_ReturnTo = -1.

I'll switch to LABEL_NULL and LABEL_EXIT, which the base class probably already provides. Adding local constants would only duplicate them. The compiled values don't change, so behaviour stays identical. I'm leaving the _go_/_state_ = -3 assignments alone in this pass, though they could get the same treatment later. Tests should confirm that a normal label run still returns LABEL_NULL and that a failed stack check still leaves the state at LABEL_EXIT.